The base fragment and base activity expose their network client as `dataManager` and their JSON helper as `cacheManager`. Neither name matches the type behind it (`HttpClient`, `JsonSerializer`), which misleads anyone reading subclass code. The fields should be named for what they are and match the naming the application class uses, so call sites read clearly.

In the fragment base class, `initPresenters` fills `dataManager` from `HttpClientHolder.getInstance()` and `cacheManager` from `AppManager.getInstance()`. The loading dialog's cancel handler calls `dataManager.cancelAll()`. The activity base class has the same pair of fields, and the application class calls its serializer `jsonHelper`, so there are three names for one thing. I'm renaming them to `httpClient` and `jsonSerializer` to match the declared types and the application's existing `httpClient`. I could have renamed the types instead, but they are already the accurate names. Only the fields are wrong. The fields are public and subclasses use them directly, so every subclass call site has to move with them: the activities, the share fragment, the login entry point. The javadoc on `onCreateView` that mentions `dataManager` needs updating too. Some call sites still pass a bare `1` for the method. I'll switch those to `Request.Method.POST` where I touch them, probably leaving others like `RankActivity` for later.

This is a pure rename, so behaviour must not change. Each field still gets the same singleton, and cancelling the dialog must still cancel every pending request. The check that matters is that the project compiles with no leftover references to the old names in subclasses. A test should confirm that cancelling the loading dialog still calls `cancelAll` on the client held in `httpClient`.